The legal agreements layout crashes when it binds with no content text, because the HTML parsing cannot take null. Tests currently have to seed an empty string to get around this. The layout should bind without crashing when contentText is null and show an empty text view.

In LegalAgreementsLayoutBindingImpl, the block guarded by dirtyFlags & 0x840L passes contentText straight into android.text.Html.fromHtml. That call does not accept null, so any binding that runs executePendingBindings before contentText is set fails. The test in LoginBindingsTest inflates each layout and executes pending bindings. It works around this today by casting to LegalAgreementsLayoutBinding and setting contentText to "". I'm fixing the binding itself so that a null contentText passes null to TextViewBindingAdapter.setText, which clears the view. I'm not coercing null to an empty HTML string.

With that in place the workaround can go. I drop the cast line and the LegalAgreementsLayoutBinding import from the test. The loop then covers this layout under default (null) state exactly like every other layout. The test should pin down that inflating and binding with no content set does not throw, and that the generated class name still matches the expected impl.